The unlogged user-center screen's action button casts the fragment's held activity to Activity before starting the login flow. That cast is redundant noise, and it keeps an otherwise unneeded import in the file. The login launch should be cleaned up with no change in behavior.

In UserCenterUnloginFragment, the click listener on unloginBinding.actionButton calls LoginHelper.launchLogin with activityRef.get() explicitly cast to Activity. The android.app.Activity import exists only for that cast. I expect activityRef's type already satisfies launchLogin's first parameter, probably because it holds an Activity or a subclass of it, which would make the cast a no-op. I still need to check the declared type of activityRef and the signature of launchLogin before I drop the cast. If the reference were typed more loosely, the call would stop compiling, and I would have to fix the field type rather than keep the cast.

Once that checks out, I remove the cast and the Activity import together, so no unused import is left behind. A null from the weak reference passes through exactly as before, so behavior does not change. A test only needs to confirm that tapping the action button still starts the login flow from the host activity.